The data-binding implementation classes look up view ids through `R.ViewIds` when they fill their `sViewsWithIds` tables. That reference is the wrong one. The bindings should use the standard `R.id` view ids so they build cleanly and map each view to the right slot again.

Right now `RowServiceReminderBindingImpl` fills `sViewsWithIds` with `layo`, `year_display` and `rvServiceReminderChild` from `R.ViewIds` and puts them in slots 1 to 3. Slot 0 is the root, so that gives the four slots the comment ties to `mapBindings`. The problem is only where the ids come from. Generated resource ids sit on `R.id`, and one neighbouring binding already uses `R.id.appbar` next to the `R.ViewIds` entries. So I will switch every entry to `R.id` and keep the names and slot numbers exactly as they are, because the constructors depend on that ordering.

The same pattern shows up in many other binding classes. One of them imports a standalone `com.bravitec.dev.ViewIds` instead, so it needs its import changed to `R`. Other affected files probably exist too, and a project-wide search for `ViewIds` should catch them. I could add an alias class instead, but that would keep the inconsistency. A test should inflate each layout and check that every bound field resolves to a non-null view of the expected type.